The matching ride takers screen builds its map-and-list template by writing straight into single-letter fields of the car library's builders and by calling their constructors directly, for example `markerBuilder.a`, `rowBuilder.f`, `templateBuilder.g` and `new ItemList(riderListBuilder)`. This is hard to read and hard to review. Any change to the library's internals can break it quietly. It also skips whatever checks the builders apply. The screen should build the same template through the library's documented builder and factory methods only. The markers, rows, loading state and anchor behaviour must stay exactly as they are, and the sibling ride screens should be brought in line the same way.

In `getTemplate`, each matched passenger gets a row with metadata whose place carries a green marker. The code writes `markerBuilder.a`, `pickupPlace.b`, `rowMetadataBuilder.a` and `riderRowBuilder.e`, and it wraps builders with `new PlaceMarker(...)`, `new Place(...)` and `new Metadata(...)`. It adds items with `riderListBuilder.a(...)` and makes colours with `new CarColor(0, ...)`. On the template builder it sets `a`, `g` and `b` directly and attaches the list through `c(new ItemList(...))`. The "No matches" row sets `f` and calls `d(...)`. The nearby comments never name these as "current location enabled", "anchor" and "loading", and the code never says so either.

The fix is to express every one of these through named calls. Colours come from `CarColor.createCustom`, locations from `CarLocation.create`, and markers, places, metadata and item lists from `build()` on their builders. Row state uses `setBrowsable` and `setOnClickListener`, and list items use `addItem`. The template uses `setCurrentLocationEnabled`, `setAnchor`, `setItemList` and `setLoading`. I could add a small helper that hides the field pokes, but that keeps the coupling to internals and only moves it somewhere else. Using the public methods also means each builder probably validates its own input, where the raw fields bypass those checks. I keep `CarColorConstraints.MARKER_RULES.validateColor` as an explicit check on the marker colour. `Place.a_2` keeps its odd name; it is unclear what it is meant to be, and I leave its construction as is and only replace how the place is finished.

Behaviour must not move. The branch conditions stay the same. A list is attached when `matchedPassengers` is non-empty or `resultReceived` is true. Otherwise the template is marked as loading with no list. These two states must stay mutually exclusive, because the template builder probably refuses a loading flag together with an item list. The anchor is set only when `currentLocationMarkerNeeded` is true and `currentLocation` is non-null. Current location stays enabled in every case. The error row built from `ErrorProcessUtil.getErrorMessage` stays a plain titled row. The "No matches" row stays browsable with an `ErrorLogger(0)` listener. It is worth checking that a browsable row with a listener is accepted by the builder's own validation now that it runs.

The same patterns appear in `ReceivedInvitesScreen`, `CurrentRideScreenWithMap` and `CurrentRideScreen1`. These include the grey "Requested" colour, the `row.e(...)` title, the `row.c(new CarIcon(...), 2)` image and the `screenManager.f(...)` navigation. They should move in the same pass so the project does not mix both styles. Each one still needs a look before it is converted.

A test should cover three cases. Before any result, the template is loading and has no item list. After a result with no passengers and no error, there is exactly one "No matches" row that is browsable and clickable. With passengers, each row's metadata holds a place whose marker has the custom green colour. Another test should check that the anchor is present only when both anchor conditions hold, and that current location is always enabled.